The wallet order helper is named WalletTransactionSender, but it mostly prepares and records wallet orders rather than just sending transactions. Call sites that construct it, including the Tamasii detail view model, read misleadingly. It should be renamed to WalletOrderManager across the module, with no change in behaviour.

The Tamasii detail view model imports WalletTransactionSender and builds one with an anonymous OrderCallback whose onSuccess body is empty. The comment above it says a failed send is never reported through these callbacks, and that success fires once the send returns without throwing. The class is being renamed to WalletOrderManager. Elsewhere its methods move too: send becomes saveOrder, createOffLineOrder becomes prepareOrder, and the callback parameter is now named listener. This file only passes the callback positionally, so its import and the constructor call are all that need to change here. Renaming rather than wrapping the old class avoids keeping two names for one thing.

Any call site still using the old name, or the named callback argument, will fail to compile. The other view models and the transfer fragment need the same update. Behaviour should stay the same, so the best check is a clean build plus a quick run through the Tamasii exchange flow.